The state types this scaffold content reads have been reshaped elsewhere, and it is now out of step with them. The registration screen state has been renamed, and its loading flag and list of sections have new names. The delete-account form now takes a different state type and a different callback type. This scaffold still casts to and reads the old ones, so it cannot build or run against the current state classes. It should follow the new types and keep the same on-screen behaviour. For registration, that means a spinner while loading, else the error view with retry, else the form when there are sections, else nothing.

Today the registration branch reads the value of screenState$delegate as a RegistrationUiState. It checks three things in a fixed order: `loading` first, then a non-null `error`, then whether `items` is a non-empty Collection. Those map to the spinner, to ErrorView with an ExpandToggleAction of kind 0 that retries on the RegistrationViewModel, and to RegistrationForm. The delete-account branch casts `this.second` to FormAction and `this.first` to AccountFormModel, then hands both to FormContainerLambda inside BlobSection. Those casts and field reads now point at types that have been replaced. The registration state is now RegistrationScreenState, with `isLoadingForm` and `formSections` in place of `loading` and `items`. The delete-account pair is now DeleteAccountUiState and ActionCallback. Until this file follows them, it does not line up with the rest of the project.

I considered keeping the old names alive through aliases or a thin adapter around the new state, but that leaves two vocabularies for one screen. The casts here are simple and local, so I change the imports, the cast targets and the two field names in place. I keep the precedence the comment describes (loading over error, error over sections) and the composer group keys exactly as they are, so the rendering stays identical. The `error` field keeps its name and type, and the Throwable still goes straight to ErrorView. I also update the comment above the delete-account casts so it names ActionCallback for `second`.

Several things still need a look. FormContainerLambda's constructor probably now expects DeleteAccountUiState and ActionCallback. If it still takes the old types, the call stops compiling, so I check it. `formSections` is cast to Collection, so it has to be a list or another collection type. Whatever builds this lambda for the delete-account case must now pass objects of the new types; otherwise the casts throw a ClassCastException at runtime, not at build time. The callers that create ScaffoldContent2 with these `first`/`second` values probably need a matching update.

A test should pin down the branch order on the new state. With isLoadingForm true and an error also set, only the spinner shows. With an error and non-empty formSections, only the error view shows, and its action calls retry on the view model. With non-empty formSections and no error, RegistrationForm shows. With empty sections and no error, nothing shows. For delete account, a test should check that BlobSection gets a FormContainerLambda carrying the same DeleteAccountUiState and ActionCallback instances it was given.